The lifecycle library's public types and methods have single-letter names: c for the lifecycle, f for the registry, e and g for owners, d for observers, l for the event annotation, n, o and p for view models, and a for nearly every method. Code written against it, including our own tests, cannot be read without a lookup table, and overloaded a() methods are easy to mix up. I want descriptive names throughout, such as Lifecycle, Lifecycle.Event, LifecycleOwner, LifecycleRegistry, LifecycleObserver, OnLifecycleEvent, ViewModel, ViewModelProvider, ViewModelStore and GeneratedAdapter, with behaviour exactly as before.

Today an activity that wants lifecycle events implements e and returns a c from getLifecycle(), or implements g and returns an f from a(). In onCreate it calls the static m.a(activity), which adds one tagged fragment. That fragment's private a(c.a) passes each callback on. It checks g first. Otherwise it checks e, and then only if the lifecycle is an f. Observers implement d and mark methods with @l(a = c.a.ON_CREATE). h.a(Object) picks the wrapper. FullLifecycleObserver is tested before GenericLifecycleObserver. A class typed 2 gets generated adapters, wrapped by SingleGeneratedAdapterObserver when there is one and by the composite when there are several. Everything else is handled reflectively. Generated adapters implement b with a(c.a). View models extend n, are fetched through o.a(Class), and are kept in p.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the reuse of a() is actively confusing. f.a is both "add an observer" and "handle an event". m.a is both the static injector and the private dispatcher. h.a is both the package-private wrapper lookup and the internal adapter constructor call. Fields like a_3 are no better. I will give every type, method and field a name that says what it does. Examples include addObserver, handleLifecycleEvent, injectIfNeededIn, dispatch, getCallback, getObserverConstructorType, callMethods, get and put. A softer route would keep the old names as deprecated aliases. That does not really work for interfaces and the annotation, though, because a class implementing d would not become a LifecycleObserver. It would also leave two vocabularies in circulation, so I am doing a straight rename.

The annotation element a becomes value. That lets users write @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) without naming the element. ReflectiveGenericLifecycleObserver then has to read marker.value(). The generated adapter contract changes from a(event) to callMethods(event). Whatever emits adapters, probably an annotation processor, still needs a look so it produces the new interface and method. The hand-written adapters in the test need the same update.

Some string literals must not change, because they are effectively keys. These are the fragment tag "android.arch.lifecycle.LifecycleDispatcher.report_fragment_tag" and the "android.arch.lifecycle.ViewModelProvider.DefaultKey:" prefix. The test writes that prefix directly into the store. I also want to confirm that Lifecycling's lookup of adapter classes is based on the observer's own class names, such as LifecycleTest_Tracked_LifecycleAdapter, and not on any library name. Otherwise the rename would silently send Tracked down the reflective path. The check order in ReportFragment and Lifecycling stays as it is, and so does the rule that processListener is cleared only after ON_DESTROY is dispatched.

Every other file that refers to these names has to move together with this one. That includes the registry, both adapter observers, the fragment, Lifecycling, and any remaining callers. The observe helper keeps its cast to GenericLifecycleObserver for the lambda, so the call to addObserver stays unambiguous.

The existing test already pins the behaviour, and I only change its names. It checks that both owner styles receive every event in order, through generic, full, marked and adapter observers. It checks that getCallback returns a generic observer unchanged and picks the expected wrapper for each observer kind. A marked subclass goes reflective, and Both goes composite with the adapter before the watcher. The provider builds a model once per class, replaces an entry of the wrong type stored under the default key, and throws IllegalArgumentException for an anonymous ViewModel class. If all of that passes unchanged, the rename preserved behaviour.